The list-and-detail activities for rules, notices, news and shared documents carry a lot of small clutter. Casts are redundant, like casting a field already typed `Categorie` back to `Categorie`, or casting list items to `Serializable`. Imports go unused. The names are left over from copying: every async task is called `newsAsyncTask` even in the rules screen, and there are odd names like `intent2`, `categories_44` and `newsmdis`. Toasts pass a bare `0` for their duration. The code should read clearly and give no IDE warnings, and the app's behaviour should stay exactly the same.

In this rules-menu screen, `data` is assigned from `(Categorie) bundle.getSerializable("rules")`, so it is already typed as `Categorie`. Casting it again before `putSerializable` does nothing. The same goes for `(Menus) list.get(position)`: the list's element type is probably already `Menus`, which is presumably `Serializable`. Several of the other activities pass list items with an explicit `Serializable` cast, and dropping that cast means the compiler has to accept the element type directly, so I still need to check that the model types implement `Serializable`. The `(View)` cast on `inflate` is also redundant, because `inflate` already returns a `View`. None of these casts changes anything at runtime.

The naming is a copy-paste leftover. The rules task is stored in a local called `newsAsyncTask`, and the click handler uses `intent2`. There is an `intent` in the `refresh` method, but that one is local to a different method, so calling the listener's local `intent` causes no shadowing problem. I'll use neutral names like `asyncTask`, `intent` and `item` across all the sibling activities so they read the same way.

In the other files, once the `Serializable` casts are gone, the `java.io.Serializable` imports become unused and can go. Where `Toast.makeText` takes a literal `0`, I'll write `Toast.LENGTH_SHORT`, which has the same value but states the intent. I'm deliberately not extracting a shared base class or helper, even though these activities clearly repeat the same pattern. That would be a much larger change that alters structure, and the goal here is only tidiness with no change in behaviour. There is no new logic to test. The checks are that the project still compiles cleanly and that navigating from rules to the rule menu to a rule detail still delivers the "rules" and "ruless" extras as before.